`isCurPeriodPost` in `ValueData` decides whether a posting falls in the company's current material-ledger period by comparing the period number alone. A posting date in the same period of a different fiscal year counts as current. Only the matching year and period should count.

Right now `isCurPeriodPost` computes its flag once and caches it. It calls `CommonBasis.getPeriodByDate` for the posting date and company code, and checks the result against `CommonBasis.getFIPeriod` of `getCurFiscalYearPeriod()`. Only the period numbers are compared. So if the current year-period is period 3 of one year, a posting dated in period 3 of the year before or after is also treated as a current-period posting. Whatever depends on this flag then behaves as though the posting were in the open period. I fix this by also comparing `CommonBasis.getYearByDate` for the posting date with `CommonBasis.getFIYear` of the same year-period value. Both the year and the period must match.

I read `getCurFiscalYearPeriod()` once into a local. Then both comparisons use the same value and the getter is not called twice. The caching and the need to call `setIsCurPeriodPost(null)` after changing the posting date stay as they are; only the method comment changes, to say that the year is now compared too. A test should pin three cases: the same period but a different year gives false, the same year and period gives true, and the same year with a different period gives false.